The paging request for top spenders in TopCustomersActivity stores its Retrofit call in a variable named `call99`. The name says nothing about what the call does, which makes the pagination and stale-response logic harder to follow. It should get a descriptive name, and the behavior must not change.

The present code builds the request with `apiInterface.customerTopSpenders`, passing the "Token "-prefixed token, `store_id`, the selected start and end dates, and `countPages`. It assigns the call to `call99`, stores it in `pendingCall`, and enqueues it. In `onResponse` the callback checks `call != pendingCall`, probably so that responses from superseded requests are dropped. The number in `call99` means nothing to a reader, and it hides that this is the top-spenders page request that the stale check is comparing against. I'm renaming it to `topSpendersCall`, which fits the API method name.

This is a local rename only. The variable is used in three places, and all three change together: the declaration, the `pendingCall` assignment, and the `enqueue`. Because the identity of the object stored in `pendingCall` does not change, the stale-response guard keeps working exactly as before. No new test is needed. The existing paging behavior should just still pass.